DeferredAction3 implements ActionCallback and exposes invoke(), but the callers that run zero-argument callbacks now call the callback contract C3.a_2 by its method b(). As it stands, DeferredAction3 cannot be passed to or run by them. It needs to fit that contract without changing what each kind does.

Today DeferredAction3 implements ActionCallback and branches on kind inside invoke(). Kind 0 commits "@" through SurfaceActions when enabled and otherwise performs the editor action payload. Kind 1 invokes target or navigates to "settings". Other kinds set the payload state or invoke target. The callback types it sits beside, such as DispatchAction2, ActionRunner, NavigateActions, ActionTask and ToggleStateAction, are moving to C3.a_2 with b() as the entry point. Callers probably expect that contract, so DeferredAction3 has to move too. I could keep invoke() and add a forwarding b(), the way the suspend lambdas forward k to invoke. But these plain callbacks are being renamed outright, so I rename here as well and leave the switch body exactly as it is.

Whether any other code still calls DeferredAction3.invoke() or types it as ActionCallback needs a look, because that code would stop compiling. A test should run b() on each kind and check the same outcomes as before. That covers kind 0 with enabled true and false, kind 1 on both paths, and the default kind.